The ship-to label on the retailer place-order screen can crash the app when the server sends a ship-to entry whose code is missing. Such entries should simply never match. The selected ship-to description should still show when another entry matches.

The loop over shipToDetailsLists compares each entry's shipToCode() with the selected shipToCode, ignoring case. On the first match it sets textViewShipTo to that entry's shipToDesc() and shows dashLabelShipTo if it exists. If nothing matches, the label keeps its old text. Right now the entry's code is the receiver of equalsIgnoreCase. So a null code from the server throws inside the posted runnable, outside the surrounding try, and brings the screen down. The comment inside the loop, above the comparison, already warns about this.

The smallest fix is to flip the comparison so the selected shipToCode is the receiver. equalsIgnoreCase(null) returns false, so a null entry is skipped and the loop goes on to later entries. I prefer this to a separate null guard or a wider try, because matching, first-match-wins and keep-old-text stay as they are. The fix assumes shipToCode itself is never null, and I still need to check where it is set. I will also drop the warning comment, since it no longer applies. A test should put an entry with a null code before a matching entry. It should then check that the matching description shows and that the dash label becomes visible.